When a user sends a reward with a comment attached, the reward itself goes through. If only the comment then fails to post, the screen still says "打赏失败" (reward failed) and stays open. The user believes the money was not sent and may pay again. In that case the app should report that the reward succeeded and only the comment was not sent, then close and hand back a successful result.

Right now, once the reward request returns status 1, the code posts the comment. `isDashangSuccess` only becomes true inside the comment's success branch. If the comment call fails, `fail` shows "打赏失败" and leaves the activity open. `onServerDataError` just logs. A comment response with a non-1 status shows only the server message and does not finish. So the success flag depends on the wrong request. That flag probably decides the result code returned when the screen finishes. I'll set `isDashangSuccess = true` as soon as the reward request returns status 1, before the comment is attempted. That way the comment's outcome can no longer undo it.

Retrying the comment or treating the whole operation as failed would both misstate what the server already did, because the money has moved. Every comment outcome should therefore end the screen. A non-1 status shows "打赏成功," followed by the server message. Both `fail` and `onServerDataError` show "打赏成功,评论发送失败". All three then call `finish()`. The test should make Comments/add fail once and then check four things: the activity finishes, the result is RESULT_OK, that toast appears, and the balance is charged while no comment is stored.